AdManager's members have opaque names such as b, y0, A0 and z0, so click handlers that gate actions on an interstitial are hard to read or review. Callers should use descriptive names for the interstitial-on-click flag, the show-ads toggle and the interstitial call, with behaviour unchanged.

The save branch in EditPhotoClickListener checks AdManager.b. When it is false, it calls AdManager.y0(true) and saves the bitmap at once through screen.saveAndShare. Otherwise it calls AdManager.A0 with the "editscr_save_click" placement and a TaggedCallback(1, screen, bitmap) that holds the bitmap. The logic is fine. The problem is that the names say nothing, and even the explanatory comment has to repeat b and A0. I am renaming them to interstitialOnClick, setShowAdsEnabled and showInterstitial, in the same way as z0 becomes showBanner. I am not wrapping the branch in a new helper, because each caller passes a different callback, so a plain rename keeps the risk low.

The rename has to reach every caller together or the build breaks. That includes ChangeCompassActivity, HomeScreenClickListener, MainActivity and HomeScreenActionLambda, which used isAdsDisabled and markAdShown for what are probably the same members. Those probably still need a check that they really are the same members. The comments have to be updated with the code. A test should pin down that both save paths still run: the direct save when the flag is false, and the interstitial call with the same placement strings when it is true.